The splash screen handles the sync result broadcast ("_ssU") only while it is in the foreground. If the sync finishes while the splash is paused or covered, the result is lost and the splash never reacts to it. The splash should handle the sync result at any point during its lifetime, including while it is in the background.

Right now `syncReceiver` is registered in `onResume` for the "_ssU" action. It is unregistered in the pause-side lifecycle method, probably `onPause`, right after `KochavaTracker.stop()`. The comment in `onResume` says this outright: a sync result is handled only between resume and pause. A broadcast sent during the gap is dropped, and nothing re-delivers it when the activity resumes. I could queue results or re-check sync state in `onResume`. Matching the receiver's lifetime to the activity's lifetime is simpler: register once in `onCreate` and unregister in a new `onDestroy`.

The registration goes early in `onCreate`, right after `setContentView` and before the `KochavaTracker` setup. That way a later failure inside the outer try still leaves the receiver registered. It keeps its own try/catch. `KochavaTracker.stop()` stays in the pause method. Only the unregister block moves to `onDestroy`, after `super.onDestroy()`, and it keeps its existing try/catch. That matters because if `onCreate` throws before registering, unregistering would throw. A test should send "_ssU" while the splash is paused and check that it is handled. It should also check that no receiver is leaked after the activity is destroyed.